The engine that drives the system text-to-speech service is hard to work with. Its coroutine scope parameter has an unclear type. Its helpers (lifecycle lambdas, string splitting, the error reporter) are unclear names pulled from unrelated packages. Its IO work hands task objects to withContext in an opaque way. Utterance errors go through an ad-settings reporter instead of crash reporting. I want the class written as plain, readable Kotlin that takes a lifecycle coroutine scope and reports failures to Crashlytics. It must behave the same for range, done and error callbacks, so it can be constructed and exercised in a unit test.

Right now TtsEngine takes a lifecycle typed as `androidx.lifecycle.r`, and it implements a `TtsListener` interface on top of UtteranceProgressListener. It builds its callback as `SpeechCallback(this, 2)`. Every suspend entry point calls `withContext(Dispatchers.IO, ...)` with a task object as the second argument, either `VoiceQueryTask(this, null, n)` or `l0_2(this, voice, null, 11)`. For a file utterance, onDone splits the id with `th.r.H0(':', utteranceId, "")`, and onError reports through `AdSettings.errorReporter()`. None of these names say what they do, and the scope type can't be satisfied from a test with anything ordinary.

The fix is to make each piece say what it does, not to wrap the odd helpers. The constructor should take a `LifecycleCoroutineScope`, which is what `lifecycleScope` yields, so a test can pass `ProcessLifecycleOwner.get().lifecycleScope`. The IO calls become ordinary lambdas, `withContext(Dispatchers.IO) { ... }`. For the voice-query cases, `VoiceQueryTask` is built with the index first and the engine second, and then run. The caller in selectVoice uses the same shape, and VoiceQueryTask already reads `owner.services`. That means the second lazy has to be renamed from `lazyMethod` to `services`. `emitVoice` gets its body inline: it sets `tts?.voice` and emits `VoiceChanged` with the resulting voice wrapped in a `VoiceEntry`, or null. The file branch of onDone uses `substringAfter(':', "")`, which gives an empty string when there is no colon, the same default as before. It then launches on IO to emit a `FileSource` built from `getOfflineFile(this@TtsEngine)`, and still emits the `ProviderHolder` holding that job.

I could keep the extra listener interface and the numbered dispatcher class. But a switch on magic indices is exactly what makes this class opaque. I'll drop `TtsListener`, replace `SpeechCallback(this, 2)` with a dedicated data receiver, and add an explicit way to bind the SystemTts for a chosen `VoiceItem` with an init listener. selectVoice then completes once that listener reports init. The `VoiceItem` fields are also being renamed elsewhere (`name` now holds the package name), so the bind uses `item.name` as the engine package.

Error reporting moves to `FirebaseCrashlytics.getInstance().recordException(...)`. The same switch happens in selectVoice's voice-fallback catch and in KeystoreLoader, so all three report consistently. onError still emits a `DescriptionEntry` built from `TtsUtils.errorName(errorCode)` before recording, so observers see the description whether or not reporting succeeds.

Edge cases to keep intact: in onRangeStart, ids starting with "fl" emit `(end, frame)`, and everything else emits `(start, end)`. I'm renaming the pair constructor to `IntPair` so the test can cast to it. The shared flows stay `DROP_OLDEST` with a replay of at least one (ten for `events`), so `tryEmit` never fails and the last value is always in `replayCache`. That is what a test will read. The `warmUpCache` launch in onDone stays on the lifecycle scope. Other files still need a look: the new state types (`VoiceChanged`, `EngineSelectionFailed` and so on), `TtsUtils` (selectVoice now calls `getAvailableLocales` and `getAvailableVoices` on it), `TtsServices`, and the receiver and init-listener classes. All of them need to match these names.

The test should construct the engine with an application context, a `CacheStatsReporter`, and the process lifecycle scope, and check the following:
- `ready` evaluates to true.
- onStart on a live id leaves a true `BooleanState`.
- onRangeStart with `"rt_1", 3, 8, 0` gives the pair 3 and 8.
- onRangeStart with `"fl_1:texto", 3, 8, 40` gives 8 and 40.
- onDone on a live id leaves `Failed`.
- onError with -6 leaves a `DescriptionEntry` reading `ERROR_NETWORK`.